The fragment and listener classes in the login/account UI use unclear parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView. These names hide what each value is. Rename them to conventional, self-describing names across these classes so the code is easier to read and maintain, with no change in behaviour.

In GardaTroFastJoinFragment1, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates "ly_fragment_fast_join_layout" into the parent without attaching, then looks up the fast-join and sign buttons. The names give no hint of their role; the trailing comment even has to explain that the first one is a layout inflater. I'll use the standard Android names inflater, container and savedInstanceState, which match the Fragment signature. I'll update the comment to match, and the inflate call keeps passing container with attachToRoot false.

This is purely a rename, so it has to happen across the sibling fragments and listeners in one go to keep the code consistent. That includes GardaTroFastJoinFragment, the account login and bind fragments, onClick(View view), and onComplete(result, bundle). The annotated overrides still compile, because only parameter names change. No behaviour changes, so existing UI tests only need to keep passing. The one check is that each renamed parameter doesn't shadow a field used in the body, for example result and bundle in TrialAccountUiUpdater, which I assign through this.